The intent builders store extras through a mix of type-specific bundler calls such as putBundle, putValue, putParcelable, putString, putBoolean and putExtra, and read them back with toBundle. I want every builder to use the bundler's single generic put and get, so they stay consistent and don't break as the bundler API settles.

Right now ProfileActivity's builder stores postLoginData with putBundle and route with putValue, and build() merges bundler.toBundle() into the intent. The other builders each pick their own type-specific name: putParcelable for route in the DalleLia builders, putExtra and putString in WebBrowserActivity, putBoolean for reverse and allowPortrait. The bundler probably exposes, or is moving to, an overloaded put and a get that returns the Bundle. So the plan is to switch everything to put and get in one sweep, not keep a set of per-type aliases.

The keys "postLoginData" and "route" do not change, so whatever reads the extras still finds them. One case needs care. A null postLoginData goes straight through, and the put overload Kotlin picks for a Bundle? has to handle null the same way putBundle did. I need to check that resolution. A test should build the intent and check both extras, including when postLoginData is null.